Several player and list screens misbehave in edge cases. With the server down, the TV tab's gallery has no videos, yet pressing Buy can still try to act on a video. Pressing delete on an empty favourites or address list should do nothing. In the programme list, when two programmes in a row share a theme, the header above the first can vanish once that row is bound again, for example on scrolling back. A recreated player leaves progress-update timers running after it stops. Each of these should behave sensibly, and tests should cover them.

The player problem is the clearest in the code. In PlayerActivity, initTimer creates a new UpdateThread, stores it in mShowTime and starts it. It never stops the thread that mShowTime already holds. A doc comment says this of initInfo: every call replaces mShowTime. A recreated player resumes at its saved position, so it starts a timer when playback begins and starts another for the resume seek. The first thread loses its reference and keeps running after the activity stops. The fix is to call stopRun on any existing mShowTime before replacing it. I prefer this to skipping the new timer when one already exists, because each caller expects a fresh timer and the old one may belong to a surface that is gone. I also want the new PlayerSurface to get the activity as its status-change listener when it is created, so the activity still learns about status changes from the replacement surface. I need to check that pause and stop actually call stopRun on the current thread, because the test depends on that.

The Buy button on the TV tab probably reads the gallery's selected video without checking that the gallery has any items. With the server down, that read can fail or go to the wrong screen. It should return quietly. The same no-data guard applies to delete on the favourites and address lists. Those fixes live in other files and I still need to look at them. The programme-list header is probably decided from state built up while rows are bound in order. Binding one row on its own, as happens on scroll-back, then loses the header. Whether a row shows the header should depend only on its position and the item before it.

For tests, the thread check takes a snapshot of Thread.getAllStackTraces before launching. After recreate, pause and stop, it waits until no thread outside that snapshot has a class name ending in $UpdateThread. Threads that existed before the test do not count, so other tests cannot make this one fail. The Buy test stops the server, opens tab 2, clicks btn_buy and asserts that the VideoListScreen is still the current screen. The header test asks the list adapter for row 1 with no convert view and expects "Electronics" in its texts. This is the same moment where the existing check counts that header only once.

Edge cases include calling initTimer for the first time, when mShowTime is null and nothing should be stopped. The existing single-header count must still pass.